On the MPPT data entry screen, the calendar that highlights days which already have data is unreliable. On devices set to a non-English language, the server's dates, such as "05-Mar-2024", fail to match, so no days are highlighted and tapping a day does not find its record. When the user switches plants, the previous plant's highlighted days stay on screen until the new list arrives, which is misleading. Each time a plant's list is loaded the screen also creates fresh network machinery and never cleans it up. The calendar should behave correctly in every locale and always show only the current plant's data.

Right now the code that reads the server's list builds its date formatter as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM follows the device's default locale. The server sends English abbreviations like "Mar". On a German or French device, parsing those values fails or produces the wrong text. onDateSelected formats the tapped day with the same locale-less pattern and then does an exact indexOf against the stored strings. Both steps break together on non-English devices. The fix is to pin Locale.ENGLISH in both places. Reformatting the server strings into the device locale instead would still rest on an indexOf between two differently sourced strings, and it would not help parsing.

In the plant spinner's selection handler, the new MPPT list is requested, but the calendar keeps the old plant's decorations until setCaledarDates runs again after the response. Worse, if the request fails or the new plant has nothing, the stale days may stay. Calling setCaledarDates with an empty JSONArray at the start of the selection, before the single-site or placeholder branching, clears the highlights on every path. I need to confirm that setCaledarDates handles an empty array cleanly and removes existing decorators, and does not just add to them.

getMPPTListByPlant calls Volley.newRequestQueue(context) on every load, so each plant change starts a new queue with its own dispatcher threads, and none of them are stopped. I'll keep a single rQueue field, create it lazily on first use, and stop it in onDestroy after the receiver is unregistered. The null check in onDestroy covers the case where no request was ever made. If other request methods in this class also create their own queues, they should probably share this field too, which is worth a look.

A test should pin down a few things. Under Locale.setDefault(Locale.GERMAN), "05-Mar-2024" should parse, and the tapped March 5 should format back to the same string so that indexOf finds it. Switching plants should clear the decorations before the response arrives. Repeated plant switches should reuse one queue.